The sgtm upload-status path in MeasurementTask null-checks `core` through a separate measurement `Checks` helper, while the rest of the class already uses `Preconditions`. Consolidate on the one precondition utility already imported, so the class has a single way of asserting non-null.

Right now, when `config.isEnabled(null, sgtmFlag)` is true, the upload-status handling calls `Checks.checkNotNull(core)` before reading `core.database`. The class already imports `com.google.android.gms.internal.auth.Preconditions`, so it carries two imports that do the same job. `Checks` appears to be used only at this one site, which means switching the call to `Preconditions.checkNotNull(core)` lets its import go entirely. The `MeasurementCore.checkNotNull(database)` call right after it is a different helper on a different object, and I'm leaving it alone.

The flag-off path still drops the upload status without touching the queue or backoff state. What needs care is that the thrown exception stays the same: I should confirm `Preconditions.checkNotNull` throws the same kind of exception as `Checks.checkNotNull` for a null `core`. A test should pin down that a null core on the flag-on path still fails fast, before any database access happens.